When the book server can't be reached, the app should still start and show the books bundled with it. Today nothing proves this. We want a startup test that runs without the server and confirms the bundled Campbell and Student Guide units still load. That keeps offline first launch from quietly breaking.

StartTest currently starts the app only against the stub server, which AppTest launches in a @BeforeClass. It checks that Campbell has 10 units, that a ContentFragment sits in content_frame, and that the toolbar title isn't empty. No test covers the offline path. I want one that stops StubServer, runs startMain, and asserts 10 Campbell units and 2 Student Guide units. Those counts probably come from the bundled copies. The now-unused MainActivity import goes away, since the new test needs StubServer instead.

Other tests share the server, so the new test must restart it in a finally block even when an assertion fails. Restarting opens a new edge case. If another test class loader has already bound the port, a later start throws BindException. For that reason AppTest's startServers should catch BindException and treat the server as already running, rather than failing the whole class.